Across the activities that drive paged lists, the load-more footer is set with bare integers: 0 when a further page is being fetched and 2 when nothing more is loading. Readers have to learn what each number means from nearby comments, and a wrong number compiles quietly. The footer states should read by name at every call site, with the same meaning and behaviour as today, so the paging code in the information screen and the search screens is easier to follow and harder to get wrong.

Right now the information activity calls infoItemAdapter.changeMoreStatus with literal values. It passes 2 once when the adapter is set up, twice in the reply handler (once when a later page comes back empty, before the "数据已加载完毕" toast, and again after every reply), and 0 in the scroll listener. That 0 fires when the list is idle, the last item is visible and no pull-refresh is running, just before currentPage is advanced. The comments carry the meaning of the numbers, which is the only thing tying "2" to "no more loading." I'll refer to the adapter's named states instead: InfoItemAdapter.NO_LOAD_MORE where 2 was used and InfoItemAdapter.PULLUP_LOAD_MORE where 0 was used. I'm not introducing a separate enum or a wrapper method, because changeMoreStatus already takes an int and each adapter should own its own state names.

Each constant has to equal the literal it replaces, or the footer's behaviour changes. I need to check that InfoItemAdapter's constants are really 0 and 2. The same replacement should go through the search, pad search and pad information activities, each using its own adapter's constants, and the remaining activities should get a look for literals that are left. A test should confirm the footer's state is unchanged after initial setup, after a scroll-triggered load, and after both empty and non-empty page replies.